The coordinator program test checks a request path and a body that is not JSON, neither of which the coordinator's registration handling actually exercises. A failed assertion also leaves the program running, so later tests can break on an occupied port. The test should instead confirm that registering for an unknown transaction gets the coordinator's own error body, and that the program always stops.

Today the test starts a Program on a fresh port and checks that the listening address matches. It then expects a 404 for an unknown path, and a 400 whose body mentions "not JSON" for a malformed register body, before it calls program.stop(). If any of those assertions fails, stop is never reached and the listener stays up. I also want this test to follow the registration behaviour that ServicesTest pins down, where an unknown transactionId gets the body {"errorMessage":"Transaction-Unknown"}. So I post a well-formed register request naming transaction "nope" and assert that exact body. I don't pin the status code here, since ServicesTest already covers the 404.

The assertions go in a try block with program.stop() in finally. The existing check that the output reports "stopped listening on" the address stays after it. The value of this test is that the program started from its command line routes a real register call through to the coordinator logic and shuts down cleanly even when something fails.